The configuration lookup helper uses names that say the wrong thing. The integer field that records where configuration is read from is called as if it held a file name. The boolean that records whether configuration has been extracted is named as if it held cached data. The runtime call that gives back a package hash string is named like a singleton getter. Anyone reading or changing this code is misled about what these hold. I want them renamed to say what they actually represent, with no change in behaviour, and every caller kept working.

Right now `ParameterUtils` keeps two public static fields. `configName` is an int that starts at 0. `getConfigFiles` and `getConfigEntries` each fill it in on first use. If the device file from `getPrefix` opens from assets, it becomes 2. Otherwise it becomes 1 when decrypting `pageName` gives a different string, and 3 when it does not. After that, both methods branch on it: 2 goes to `readConfig`, 1 goes to `listAssets` with the decrypted page name, and 3 goes to `listAssets` with the plain one. So the value says which source is used. It is not a name at all. `cachedConfig` is a boolean that decides whether `extractConfig(context)` is called before building the result. It means "extraction has happened", not "a config is cached". `getPrefix` calls `AppRuntime.instance(context)` and takes substrings of the String it returns, so that call hands back a hash. A name like `instance` makes a reader expect an object.

The fix is to rename, not to redesign. I'll use `configSource` for the int and `configExtracted` for the boolean. On the runtime side I'll rename the method to `packageHash`. Every read and write in both lookup methods changes, and so do the values in the log messages. The encoded log strings stay exactly as they are. The guard before `extractConfig` reads the new boolean name.

The code does suggest bigger changes. The magic values 0 to 3 want an enum. The resolution block is copied almost word for word in `getConfigFiles` and `getConfigEntries` and could be one helper. I'm holding back on both. The fields are public static, so other classes may read or assign those exact int values. An enum would change their type and could break those callers. Merging the duplicated block also changes more code than the naming problem needs. Keeping this a pure rename makes it easy to review and check, and the larger cleanups can follow on their own.

Other files have to move with this. `AppRuntime` needs its method renamed, and every other caller of the old name has to be updated. I also need to search the project for outside references to `configName` and `cachedConfig`. Something probably sets the extraction flag, maybe `extractConfig` itself or another class, and those writes have to use the new name or the guard would never be satisfied. Anything that uses reflection or string names to reach these members would not be caught by the compiler, so that needs a look too.

For edge cases, behaviour has to stay the same. The source value still starts at 0 and resolves to 2, 1, or 3 the same way. A value outside those still makes both methods return null. `getPrefix` has to produce the same prefix from the same hash. Since the fields are static, whichever lookup method runs first still fixes the source for the other one.

A test should pin down that `getConfigFiles` and `getConfigEntries` pick the same branch as before in each of the three cases. It should check that the source field ends up at the expected value in each case and that a value already set is not resolved again. It should also check that `extractConfig` runs only while the extraction flag is false, and that `getPrefix` still returns the same string for a known package hash.